The view model's flag `allAgreed2` and its updater `updateAllAgreed2` have names that say nothing about what they mean. The flag is true only when service terms, privacy and marketing are all agreed. Rename both so the meaning is clear, and keep behaviour unchanged.

Today `allAgreed2` is a MutableLiveData<Boolean> starting at false. `updateAllAgreed2` posts the AND of `serviceTermsAgreed`, `privacyAgreed` and `marketingAgreed`, and it ignores the third-party and ad flags. The "2" suffix hides that difference. Next to `updateAllAgreed`, which the activity calls in the same observers, it reads like a duplicate. I'm renaming to `requiredAgreed` and `updateRequiredAgreed`. The KDoc comment changes only to use the new name, and the postValue threading note stays as it is. The logic and the use of postValue do not change, so observers still see the value later on the main thread.

Because this is a pure rename, every reference has to move with it. The activity calls the updater from the agreementResult observer and from each per-agreement observer. The binding impl reads `getAllAgreed2`, registers it on slot 3 and names its change handler after it. The layout XML that binds `viewModel.allAgreed2` probably needs the same rename so the binding regenerates, and I still need to check it. A test should confirm that `requiredAgreed` becomes true only when those three flags are true, whatever third-party and ad are set to.